The movie list view callbacks have names that say the opposite of what they do. The callback named onLoading shows the empty view, onEmpty announces the end of the list, onRetried and onRefreshed show and hide the progress bar, and onMovieAdded, onMovieRemoved and onMovieSelected open the details, add a favourite and remove one. The presenter's load methods and the list ad switch are just as misleading. Anyone reading or extending the list screens keeps getting these mixed up. Every name should state what the call actually does. Behaviour must stay exactly the same.

Today BaseMovieFragment implements MoviesView, and the interface comments already say what each method is for. onRetried makes the progress bar visible and onRefreshed hides it. onEmpty clears hasMore and shows the end-of-list snackbar. onLoading clears hasMore and reveals the empty view. onMovieAdded starts DetailActivity, onMovieRemoved calls movieAddPresenter.addFavorite, and onMovieSelected calls movieRemovePresenter.removeFavorite. In the restore branch of onActivityCreated, an empty restored list calls onLoading, which really means "show empty". The ad code branches on AppConfig.featureFlag7, and the comments describe that flag as "AdMob loads at once".

The cause is nothing more than bad naming. The bodies are correct, and the tests in ListRulesTest record calls under labels like "progress", "empty" and "end", which already use the true meanings. So I am renaming things, not reworking them. An alternative would be to keep the old names and lean harder on doc comments. The existing comment on onMovieRemoved already has to explain that it adds a favourite, and that shows comments don't fix this. New names do: showProgress, hideProgress, showEndOfList, showEmpty, onMovieClick, onAddClick, onDeleteClick, and listAdMobEnabled for the flag.

Because these are interface methods, every implementer and caller has to move together. That includes the MoviesView interface, MoviesPresenterImpl's view calls, WatchLaterFragment's overrides and its showEmpty calls (including onFavoritesCleared, formerly onSuccess3), and the anonymous view in ListRulesTest. The presenter load methods are also mislabelled. The method named loadGenrePage actually runs SearchMoviesAction, so it becomes loadSearchPage with a term parameter. The old loadQueryPage becomes loadGenrePage, loadNextPage becomes loadReleasesPage, and loadInitial becomes loadFavorites. The name loadGenrePage moves to a different method, so every old call site has to be checked by what it meant, not just by matching text. Otherwise a caller could quietly switch from search to genre loading. MovieAdapter routes its popup actions to these callbacks and probably needs updating too. The rename of featureFlag7 in AppConfig also has to reach every place that reads it.

Some edge cases need care. WatchLaterFragment overrides onDeleteClick and calls super, so the method names must match exactly, or the override silently stops applying. Any @Override annotations will catch that at compile time. The hasMore-clearing comment in the base class has to name the new methods. The final modifiers stay where they are, except on onMovieClick and onDeleteClick, which WatchLaterFragment overrides.

Tests should still show the same sequences: "progress", then the movies, "end", "done" for short pages; "progress", "empty", "done" for an empty search on page 1; and "progress", "error", "done" when the server is down and loadReleasesPage is called. Seeing these sequences unchanged confirms the rename altered no behaviour.